The Series class exposes read accessors for series number, series date and series time. These values are probably not meant to be read through this class anymore. The class should expose only the accessors that are still wanted, so callers stop depending on these fields.

Right now Series offers a getter and setter pair for each field: getSeriesNumber, getSeriesDate and getSeriesTime return m_SeriesNumber, m_SeriesDate and m_SeriesTime. The other changes in this work probably make these reads unnecessary or unwanted. I am dropping only the three getters and keeping setSeriesNumber, setSeriesDate and setSeriesTime, so code that fills a Series still compiles. An alternative would be to deprecate the getters rather than delete them, but a clean removal makes the compiler point to every remaining reader.

Removing public methods breaks any caller that still uses them. That includes serialization helpers, report code and anything that reaches these methods through reflection or bean-style property lookup, which the compiler will not flag. I need to search the project for those names and update each use, probably as part of the other files in this change. The class is Serializable, and removing methods does not change the field layout, but unless the class declares its own serialVersionUID, removing public methods changes the default one computed from the class, so forms serialized before the removal would no longer deserialize. A test should confirm that a Series can still be populated through the setters and round-trip through serialization, and that the remaining getters such as getModality and getSeriesInstanceUID still return what was set.